In MultiTypeRecipeAdapter, which drives recipe cards, search suggestions and AI chat bubbles depending on its mode, the local variables and parameters in getItemCount, onBindViewHolder and onCreateViewHolder carry meaningless names such as i, str, inflate, inflate2 and inflate3. That makes it hard to tell an adapter position from a view type, or which inflated layout belongs to which branch, whenever someone has to debug or extend the adapter. The names should say what each value is, as the sibling adapters are being tidied the same way. Runtime behaviour must not change at all.

The adapter switches on this.mode in every method. Mode 0 binds RecipeItem3 entries into RecipeCardViewHolder. Mode 1 binds StringHolder entries into SearchSuggestionViewHolder. Every other mode binds ChatMessage entries into ChatMessageViewHolder and positions the bubble left or right depending on sender. getItemCount returns the size of the items list in all three branches. The logic works; what hurts is that the names in it carry no meaning. The int i in onBindViewHolder is the adapter position, the int i in onCreateViewHolder is the view type RecyclerView hands in, and both look identical. In getItemCount the mode is copied into a local called i. In the default branch the chat text is str, and the three inflated layouts are inflate, inflate2 and inflate3.

The fix is a pure rename. In onBindViewHolder the local copies are already called mode and items, so getItemCount should use the same names. The bind parameter becomes position. That matches VideoFeedAdapter, which already uses position for the same parameter, and RecipeStoreAdapter, which switches to position as part of the same pass. The create parameter becomes viewType, which is what RecyclerView means by it and what VideoFeedAdapter also uses. The chat text becomes message, and the inflated views become cardView, suggestionView and chatView so each name says which layout it came from.

I could go further: collapse getItemCount to a single return since every branch is the same, drop the redundant ArrayList casts, or hoist the repeated items.get(position) into a typed local. I'm leaving all of that alone on purpose. A rename-only pass is trivial to review line by line and can't change behaviour, while restructuring the switch mixes two kinds of change and makes review harder. If the duplicated branches are worth folding, that can be its own change.

The string literals passed to Intrinsics, "holder", "parent" and "inflatedView", have to stay exactly as they are. They are the names reported in null-check failure messages, and renaming the Java variables doesn't require touching them. Leaving them keeps the messages stable even though the local is now cardView rather than something matching "inflatedView". The listener constructors keep their integer tags (2, 10 and 12), and the layout ids and margins are unchanged. Only the variable carrying the position into RecipeActionListener is renamed.

Edge cases here are only about the rename itself. Every use of i inside the bind method has to become position, including the one inside the sender check and the ones passed to both RecipeActionListener instances. A missed occurrence would not compile, since i no longer exists, so the compiler catches it. The new names must not shadow a field. I should confirm the class has no field named position, viewType or message that code in these methods expected to reach. mode and items are read into locals of the same name as their fields, which is fine because the method reads the field into the local explicitly.

No other code needs updating, because parameter and local names are not part of the method signatures callers depend on. The overrides still match RecyclerView.Adapter. For testing, there is no new behaviour to pin down. A simple check per mode is enough: getItemCount equals the list size, the bound title is capitalised, the chat bubble gets rule 11 with a left margin of 100 when sender is 0 and rule 9 otherwise, and each mode inflates the expected layout. Those checks should pass identically before and after.